Callers currently reach ActivityLauncher's navigation helpers through a shared `instance` field, as in `ActivityLauncher.instance.startOpenFund(...)`. The helpers are meant to be called as plain static methods on the class. Every call site should use that form, so callers stop depending on a singleton object.

In the product routing switch, FUND_300, FUND_400 and FIXEDPRODUCT_100 call `ActivityLauncher.instance.startOpenFund` with "purchase" and the product code. Every other category falls to `ActivityLauncher.instance.startOtcProductInfo`. The activities do the same for other launchers: `startTtl`, `startJzl`, `startPledgeLoan`, `startCashProduct` and `startEContractCheck`. All of them go through `instance`, so each call depends on that object existing. I'm changing the call sites to `ActivityLauncher.startX(...)` to match the static form of the class, and keeping the arguments exactly as they are.

Because ActivityLauncher is changing too, every use of `instance` in the project has to be updated in the same pass. Any call I miss probably stops compiling, and a search will find them. The routing itself stays the same: the same three cases lead to the purchase page and the default leads to OTC product info. A test should check that each category opens the same screen as before, with the same LoginType and extras.